The music detail dialog shows the wrong duration and date. The duration comes from a value that is not the track length. The date is when the item was last played, not when it was taken or added. Users see misleading details. The dialog should show the real duration and date taken, the same as the video screens.

The music detail dialog fills the duration field with DateUtil.formatTime(mediaItem.getChannels()). It fills the date field with DateUtil.format(mediaItem.getLastPlayed(), "yyyy-MM-dd HH:mm"). The getter names do not match what they feed. A channel count is not a duration, and a last-played time is not the item's date. I am moving the video info dialog, the clean-video list, the recent-video list and both select fragments to getDuration() and getDateTaken(). This dialog needs the same two calls so every screen reads the same fields. The path, size and editable fields stay as they are, as does the date format string.

This dialog has no zero check. The list screens show the "unknown" label for a non-positive duration or date, and the video info dialog does so only for a zero duration. So whatever getDuration() and getDateTaken() return for a missing value still goes straight to the formatters. Adding that guard here is a separate question. A test should pin down that the duration field reflects getDuration(). It should also check that the date field formats getDateTaken() with "yyyy-MM-dd HH:mm" and ignores getLastPlayed().